Several names in the payment code mislead readers. In the payment admin screen, the handle kept from the card-delete call is named as if it were an observable, though it is the subscription that gets disposed. The card adapter has a misspelled boolean, and the payment option factory uses cryptic parameter and local names. Rename these so the code reads accurately, with no change in behaviour.

In deleteCard, a Single built from deletePaymentOption runs on Schedulers.io and delivers on the main thread. doOnEvent hides the delete progress, and subscribe routes to onDeleteCardSuccess or onDeleteCardFailed. The value that comes back from subscribe is a Disposable, and it goes into compositeDisposable, yet the local is named deleteObservable. That suggests someone could still subscribe to it. Calling it deleteDisposable matches its type and its role in the composite. I could inline it into compositeDisposable.add, but a named local keeps the chain readable, so I only rename it.

The related renames are checkbokShouldBeShowing to active in the adapter, and in PaymentOption.create, _paymentType, paymentRef and display become paymentType, referenceId and displayString, with pa becoming paymentOption. All of these are local or parameter names, so no callers change and runtime behaviour stays the same. A test would only need to confirm that deleting a card still hides the progress and reports success or failure as before, and that create still fills every field.